In LivePlayerController, a private helper called minTime actually returns the later of two "yyyy-MM-dd HH:mm:ss" timestamps. Its own doc comment has to warn "despite the name". The name misleads anyone reading or calling it, so it should describe what the helper really returns.

Today minTime takes two timestamp strings and keeps the later one. Given 10:00 and 11:00 on the same day it returns the 11:00 value. Equal times return curr_begin_time, and two empty inputs give "". When the first argument is empty it falls back to curr_begin_time. Only the name is wrong, and the comment has to apologise for it. I'll rename the method to laterTime and drop the "despite the name" wording from the comment. I'll keep the body and the rest of the comment as they are. I'm leaving the first parameter's name, minTime, alone, so no other lines change. Changing the logic to fit the old name would alter results for every caller, so the rename is the right fix. The method is private, so callers can only be inside this class. Each of them needs updating to the new name, and I still need to find them in the file. A test should check that the later time wins, that equal times return curr_begin_time, that an empty first input falls back to the second, and that two empty inputs give "".